The item binder's blank-URL check relies on a `StringUtils2` helper whose import path differs from file to file across the app, so it likely does not resolve reliably. The blank check should come from a single dependable source. Recycled rows with a blank URL must still clear any old image click listener.

In `SelsaTiaItemBinder`, the binding reads `selsaTiaItem.getUrl()`. If the URL is null or `StringUtils2.isBlank` says it is blank, it clears the listener on `ivImage`. Otherwise it attaches `ActionClickListener3(this, 14)`. The logic is sound. The weak point is the helper. Other files import a class of the same name from `text`, `kotlintext`, `textutil`, `strings` and, here, `app.text`. That probably means no single real class stands behind these imports. I would rather point every caller at the Kotlin standard library's `isBlank` from `kotlin.text.StringsKt` than pick one of these packages and keep a local copy alive.

That function expects a non-null `CharSequence`, so the explicit `url == null` guard stays in front of it. Whitespace-only strings still count as blank, which is what the comment promises. The same swap has to happen in every other caller, such as `WebViewActivity`, `AdIdLoader`, the text watchers and `OnlinePaymentHelper`. Otherwise the old import lingers somewhere.

A test should bind a row with a real URL and then rebind it with null, empty and space-only URLs. It should assert that the listener is gone each time and present again for a non-blank URL.